The parameters of getApSSid and deriveKey are both called `str`, so a caller cannot tell that the first takes a device ID and the second takes the password input. Give them names that say what they hold, without changing any derived SSID.

In getApSSid, `str` is the device identifier. It is joined with getCurrentDate() to form the salt, and the cached userCode is passed as the first argument to deriveKey. Inside deriveKey, the same name `str` holds that password value, and it goes into generator.init next to the salt. Using one generic name for two different roles is the whole problem. I will rename them to deviceId and password. I am keeping the method names and their order of arguments, because Java callers bind by position. That keeps the change source-compatible, and no call site needs editing.

Nothing about behaviour should move. The getBytes() calls, PBKDF2_ITERATIONS, HASH_BIT_SIZE and the daily date suffix all stay as they are. The same kind of `str` cleanup goes into StaticUtil, QRutil, DeviceAddReport and the two activities. A test should call deriveKey with fixed inputs and check that the output is unchanged. getApSSid is harder to test directly because it reads the date and the cached config.